In OAuthApplicationCredential, the suspend code that fetches token info and the code that creates a credential both use local variables called `extracted` and `extracted1`. These names say nothing about what the values are, so the async flows are hard to follow and review. The locals should be renamed to describe their contents. Behaviour, the public API and error handling must stay exactly the same.

Both functions follow the same pattern. They convert a core async result, `coreOAuthApplicationCredential.tokenInfoAsync` or `CoreOAuthApplicationCredential.createAsync(...)`, into a public task with `CoreTaskWrapper.Factory.convertToPublic(...)!!`. They then call `await` with a lambda that turns the core element into the public type, and wrap the result in `Result.success`. A catch block rethrows `CancellationException` and, judging by the comments, turns everything else into `Result.failure`. The two locals are called `extracted` and `extracted1`, which hides the fact that the first is a task wrapper and the second is the final domain value. I'll rename the wrapper to `task` in both places. The awaited value becomes `tokenInfo` in the getter and `credential` in the creation path, because those are the types the lambdas produce.

I'm not pulling the shared convert/await/wrap sequence into a helper, even though the code suggests it. That would change structure and could affect how the `!!` null failures and cancellations reach the catch blocks. Renaming is purely local. Each name is used only inside its own try block, so nothing else needs updating and there is no risk of shadowing. No test changes are needed. Existing tests of success, failure and cancellation for token retrieval and credential creation should pass as they are.